When a CMap range starts at 0x0000, the parser fills in two-byte codes wrongly. The high byte stays fixed while the low byte sweeps, and the code with low byte 0xFF is never mapped. Text using those codes comes out garbled or missing. Every two-byte code in the range should be mapped.

In the branch where tokenBytes begins with two zero bytes, the outer loop over j (0 until 256) writes j into startCode[1] and tokenBytes[1]. That is the low byte, not the high one. The inner loop over k runs 0 until 255, so it makes 255 passes, not 256. The outer loop is meant to step the high byte through all 256 values, and the inner loop is meant to cover each low byte under it. As written, the outer loop overwrites the same low-byte slot each time, and the inner loop stops one short. Codes with low byte 0xFF never get a mapping.

I'll have the outer loop write j into index 0 of both arrays and widen the inner bound to 256. The body of the inner loop isn't fully in view, so I still need to confirm that it advances the low byte and then resets it to zero before the next j. A test should parse a range starting at <0000> and check that both <0100> and <00FF> resolve to the right values.